The J1939Dcm generator does not check that each J1939Rm user referenced by a J1939Dcm node has its user type set to J1939RM_USER_J1939DCM. A mismatched user type goes unnoticed at configuration time. A validation should report this and offer a one-click fix that sets the correct type, so configurations that reference the wrong kind of Rm user are caught early.

The J1939RmUser wrapper currently exposes only its container DEFREF. It gives no typed handle for the J1939RmUserType enumeration parameter. The new RmUserTypeValidationRule builds a model traverser that starts at each J1939DcmRmUserRef and forks into the referenced J1939RmUser and its type parameter. That path needs a WrappedTypedDefRef for the parameter, typed as MIEnumerationParamDef / MITextualValue / String. I am adding J1939RM_USER_TYPE_DEFREF as a static on J1939RmUser that points at J1939RmDefRefs.J1939_RM_USER_TYPE_DEFREF. This follows what J1939DcmDiagnosticMessageSupport does for J1939DCM_DMX_SUPPORT_DEFREF, so the rule reads naturally as J1939RmUser.DEFREF followed by J1939RmUser.J1939RM_USER_TYPE_DEFREF. It also avoids reaching into J1939RmDefRefs from the validation directly. The J1939RmDefRefs constant presumably has to exist with the matching generic types, and that still needs checking. The imports for the parameter wrapper, MITextualValue and MIEnumerationParamDef come with it.

On the edge cases: the comparison against EJ1939RmUserType.J1939RM_USER_J1939DCM.name() is an exact, case-sensitive String.equals. The solving action writes that same string. A user referenced by several nodes is checked once per reference, so it can produce repeated findings. Tests should cover a correctly typed user (no finding), a wrongly typed user (one finding, and the solving action sets the literal), and a user referenced twice.